The loading animation is centred with a hard-coded 800×480 screen size. If the camera resolution is anything else, the spinner sits off-centre. It should be centred in the real camera viewport, matching how the other scenes place their content.

Right now createScene in LoadingScene places the AnimatedSprite at ((800 − width)/2, (480 − height)/2) using the width and height of mLoadingTextureRegion. That assumes the camera is 800 by 480. Literal 800/480 and 400/240 values like this are scattered across the scenes: the splash logo, the camera centring in the menu and level scenes, and the fall checks in the game scenes. Changing the resolution would silently break all of them.

I'll replace the numbers with camera.getWidth() and camera.getHeight(), since BaseScene already exposes camera. I'm not adding a new constant here, because the camera is the authority for what is actually visible. The game scenes that compare against 480 get their CAMERA_HEIGHT constant instead, alongside this. At 800×480 the result should be identical. A quick check is that with a different camera size, the sprite's centre lands at the camera's centre.